The AppCode enum inside SequenceInfo exposes its constants through a project-specific, untyped EntryList built by InstallId. Callers get no element type and have to rely on a custom helper. It should instead expose a standard, typed entries collection of AppCode, so Kotlin-style consumers can use it directly.

Right now AppCode keeps a static entries field built once at class load by InstallId.entriesOf(values()). getEntries() returns it as a raw EntryList. The doc comment says the order follows declaration (ICS, then YZN). The trouble is that EntryList carries no element type, so every caller has to cast. It is also a homegrown wrapper, not the standard Kotlin enum entries type that callers probably expect. I am replacing it with EnumEntries<AppCode> built through EnumEntriesKt.enumEntries(values()). That keeps the same build-once-at-class-load behaviour and the same declaration order, and it adds the type. The imports of entries.EntryList and enumutil.InstallId go away here.

Callers of getEntries() that take an EntryList still need a look. So does any other enum that still uses InstallId.entriesOf, and whether that helper can be dropped. A test should pin down three things: getEntries() returns ICS then YZN, it matches values() in size and order, and it returns the same instance on every call.